The spacing tokens used across the mall detail composables are single letters (Dimens.c, Dimens.d, Dimens.e, and AppSpacing.a, .b, .c elsewhere). At a call site nobody can tell how big a gap is. Callers should use size-descriptive names instead, with the rendered layout unchanged.

PribeZaTicketItem pads the quick-entry row horizontally with Dimens.c and then adds a Dimens.e spacer. Its KDoc says Dimens.e is "the larger" gap, but the name itself doesn't say that. The same lettered tokens appear in the banner, rewards, reward-title and not-under-the-point items, and AppSpacing letters appear in the hot-key cards. I'm moving every call site to the descriptive names: c becomes medium, d becomes small, e becomes large. On the AppSpacing side, b becomes small and a becomes extraSmall. The doc comment here changes to mention Dimens.large so it matches the code.

I'm renaming rather than swapping in raw dp values, so the call sites still share one scale. The mapping has to preserve each token's value. I still need to check where Dimens and AppSpacing are defined, make sure the new names carry the same values as the old letters, and confirm no leftover reference to the old letters remains. Comments that mention the old letters, like "This b gap" in the hot-key card, should be updated too. No behaviour should change, so a screenshot test of the mall detail page is probably the right check that spacing stays pixel-identical.